The main Bixby settings screen keeps two pieces of its behaviour where nothing else can reach them: the screen's preference XML sits directly in the resource-id getter, and the rule for showing the on-device Bixby and advanced-features rows is written inline in a nested observer. Other Bixby settings screens already expose this kind of logic as static companion entry points. This one should do the same, so the rule can be called and tested on its own and matches its siblings. What the user sees must not change, including which rows appear, what a click does and what gets logged.

Today `preferenceResourceId` returns `R.xml.bixby_root_preferences` directly. The visibility rule sits inside the `isKidsMode` observer, which is nested in the `isLanguageSupportedOnDevice` observer. When the language is supported and kids mode is off, the rule shows `onDeviceBixbyPref` and `advancedFeaturesPref` (if it exists) and sets a click listener that calls `onVoiceResponseClick(onDeviceBixbyPref, this, clicked)`. In every other case it hides both rows and logs one line per failing reason: one for an unsupported language, one for kids mode, or both.

Everything that decides the outcome comes from the closure: the outer `isAvailable`, the two preferences, the fragment reached as `this`, and the inner `isKidsMode`. So this code cannot be called or checked without standing up both observers. The other settings fragments are moving the same kind of logic into companion functions marked `@JvmStatic`. Examples are the home-action helpers, the preference-XML providers in the privacy, wake-up, link-account and personalization fragments, and the now-public helpers in the voice style fragment. This file already has that shape too, since its companion holds click handlers that take the fragment as a parameter.

I'll add `updateOnDeviceBixbyVisibility` to the companion and make every captured value an explicit parameter: the outer `isAvailable` and the preferences first, then the fragment, then the inner observer's `isKidsMode` last. The fragment, which the closure reached as `this`, becomes a parameter passed to `onVoiceResponseClick`. The observer body becomes a single call. The function returns `Any`, always `Unit`, to match the existing helpers such as `updateSwitch`. A private member method would also tidy the lambda, but it would not give the static entry point the neighbouring screens now have. It would also break the convention in this companion. I'll add `provideDefaultPreferenceXml` in the same way and have the getter delegate to it, so the resource id has one source.

Behaviour must match exactly. `advancedFeaturesPref` stays nullable, so the safe-call assignments stay. The else branch must still log both messages when the language is unsupported and kids mode is on, and neither if somehow neither condition holds. The click listener is only set on the visible path, as now. The message texts, including the trailing space in the language message, are copied unchanged. `TAG` is already in the companion, so the moved logging still resolves. Because the observers still call the new function, nothing else in the class needs to change.

A test should cover all four combinations of `isAvailable` and `isKidsMode`. It should check that both rows are visible only when the language is available and kids mode is off, and hidden otherwise. It should check that a null `advancedFeaturesPref` does not throw. It should check that the click listener set on the visible path goes through `onVoiceResponseClick` for the fragment passed in. A small assertion that `preferenceResourceId` equals `provideDefaultPreferenceXml()` and `R.xml.bixby_root_preferences` pins down the getter.